The account-page test checks text values and clicks the logout button with a direct programmatic click. It never renders the screen and never touches it the way a user would. So a layout that hides or blocks the button, or a page that draws badly, would still pass. The test should render the account page to an image and sign out through a real tap, so layout problems show up.

Right now MyAccountActivityTest signs in from the mine tab, opens MyAccountActivity, asserts the UID, VIP end date and renew label, and then calls performClick on account_logout. performClick skips hit-testing and rendering, so the test says nothing about whether the page actually lays out and draws. To fix that, I'll run the class under Robolectric's native graphics mode. I'll capture the decor view with the harness's drawPng under the name "my_account", and replace the logout performClick with the harness's tap. The tap probably dispatches real touch events, so a button with zero size or one covered by another view would fail. LogoutActivityTest gets the same treatment, so both account tests behave alike.

The click on vip_card_status in the mine tab stays a performClick. fragment_profile.xml isn't laid out for touch yet, so a tap there would likely fail for reasons unrelated to this page. I'll leave a comment saying so, so nobody mistakes it for an oversight. The assertions after the tap stay as they are: User.getCurrent() is null, the activity is finishing, and the "退出登录成功" toast appears. Together they pin down that a real tap on the logout button ends the session. The drawPng call should come before the field assertions so the snapshot shows the page as first shown.